Dialogs across the app, including the custom DS URL override dialog, are built with an in-house builder wrapper instead of the standard AndroidX AlertDialog builder. We want all of them on the platform builder, so dialogs look consistent and the wrapper can eventually be dropped.

Right now `DsOverrideDialog.onCreateDialog` builds its dialog through `DialogBuilder` from the `o` package. That wrapper is used across many callers: `AlertDialogFragment`, `DiagnosticSignInDialogFragment`, `AccountsDialog.confirmDelete`, the conversation details leave and kick alerts, and the attachment preview error handler. One file imports it from `util` rather than `o`. That spread is the problem. I am replacing each use with `androidx.appcompat.app.AlertDialog.Builder` and leaving the surrounding calls as they are. Each call site only passes a context and chains `setTitle`, `setMessage` and the button setters, so the swap looks mechanical. I still need to check that the wrapper adds no styling or behaviour the AppCompat builder lacks.

In this file only the import and the builder type change. `getArguments()` is still read without a null check, and the comment says it is non-null only when the fragment comes from `newInstance`. In Kotlin files that rely on `DialogBuilder` being in package `o`, I have to add the import explicitly. After that, `DialogBuilder` may have no callers left, but other files still need a look before removing it. Tests should confirm that each dialog still shows the same title, message and buttons, and that the button callbacks still fire.